The journey tests for budgets cover only two things. A spend alert opens the budget list, and adding a budget is blocked for users without a paid plan. Nothing checks the path a paying user actually takes. They open the Budget tool on an empty month, go through the new monthly budget wizard (amount, share to keep, categories, per-category amounts, alert level), and see the budgets saved. If any step of that wizard breaks, or saving stops reaching the database or the list, no test would catch it. A test should cover the whole flow end to end.

The budget test class has two journeys today. One checks that a budget's spend alert lands on the budget list. The other checks that the floating add button on the budget screen shows the subscription dialog and starts no activity. Both stop at the edge of the wizard. The multi-step NewMonthlyBudgetActivity, with its nav-host fragments, dialogs and final save through BudgetDAO, is not exercised at all. I want one more journey in the same class, since it already has the fixtures and the helpers from ToolsTab and AppStart.

I drive it like the other journeys. I create an activated user with a wallet named "Home" and expense accounts "Food" and "Rent" plus an income account "Salary", then start from the launcher and build Activity_Main. This time I keep the ActivityController, because the wizard runs on top of main. I pause main while the wizard is in front and resume it afterwards, so the list refreshes the way it does on a real device. On an empty month the entry point is the vBox_btnAdd "New budget" box, not mBtnFab. I first confirm the gate still appears for a non-paying user and dismiss it. Then I move the fixture to a paid subscriber and click again. I pick up the started wizard with MoreMenu.startNext rather than asserting on the intent, because I need the live activity to click through.

The wizard's steps live in fragments under nav_host_fragment_new_monthly_budget, and they share one btnFabAccept. So I hold that button once and look up dialogs through the nav host's child fragment manager by tag. I use "amount" for the calculator in step one and "amount_dialog" for the per-category amount in step four. Typing one, the triple-zero key and equals on the calculator gives 1000. After accepting, I assert that the primary navigation fragment is Step2TotalGoalBudgetFragment. That check pins the navigation, not just that a click happened. Step two is accepted with its default, which I take to be 80% of the amount. The category ListView should show only the two expense accounts. I wait for a count of 2 rather than assuming it is filled at once, and that also pins the filtering out of "Salary". I select both categories by item click.

The per-category RecyclerView loads asynchronously, so I wait until it has two children. For each row I click its itemView, set txtNumber to 500 or 300 in the AlertDialog, and press the positive button. I call ToolsTab.idle after each so the dialog result reaches the fragment before the next row is clicked. Then come accept for step four and accept again on step five to save. The wizard finishes asynchronously, so I wait on isFinishing rather than checking it right away.

After resuming main, I assert two things. "Food" shows up among the visible texts of the budget screen, with the text dump in the failure message to make a miss readable. And BudgetDAO.selectAllByWalletId returns exactly two budgets for the wallet, one of them Food at 500 with an 80 alert percentage. Checking both the screen and the DAO separates "saved but list not refreshed" from "never saved".

No production code needs to change. This test only adds imports for the dialog, view, ListView and TextView types, the wizard activity and step fragment, MoreMenu, MainScreen, ActivityController and the AndroidX dialog classes. I also widen the class comment to mention the wizard journey. If the dialog tags, view ids or default alert level differ from what I expect, the test will fail loudly at that step. I still need to confirm each of them against the wizard's fragments before relying on them.